The password screen's view binding refers to its layout and every child view by bare integer resource ids. Nobody reading it can tell which view each number means. The numbers only hold while the resource table keeps the same values, so adding or reordering resources can quietly point bind() at the wrong view or break it outright. I want ActivityPasswordBinding to refer to its layout and views by their resource names, the same way the sibling password bindings should. It should behave exactly as it does today, including which view a missing-view failure names.

Right now ActivityPasswordBinding.inflate calls inflater.inflate with the literal 2131558496, then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block. For each required child it assigns a literal to id, looks the view up with ViewBindings.findChildViewById, casts it to the declared type, and breaks out on null. After a break, id holds the number of the first absent view. Every one of those numbers is opaque. Nothing ties 2131365801 to a layout element except the current contents of the generated resource table.

The problem is that those integers are values the build assigns, not stable names. They can shift whenever resources are added, removed or renamed. A hard-coded copy then goes stale without any compile error: the lookup either finds nothing or finds a different view, and the cast fails only if that view's class differs from the declared type. Referring to R.layout and R.id lets the compiler resolve the current value and fail loudly if a name disappears. That means importing com.garlazo.R into the class.

To pick the names I map each literal to the resource entry it currently resolves to. I don't guess from the field it is assigned to, because several fields don't match their ids. progressButton lives under submit_button, forgotPasswordButton under signin_button, screenError under second_content_layout, and passwordLabel under widget_edit_text7. Why those pairings exist is unclear, but renaming fields or ids is a separate change that would ripple into callers and the layout XML. Here I keep every field name and cast as it is and only swap the number for its name. The same numbers appear in the other password bindings, such as ActivityForgotPasswordBinding, ActivityCreateNewPasswordBinding and ActivityChangePasswordBinding. A given number must get the same name everywhere: 2131362343 is submit_button, 2131363220 is input_error, and 2131362018 is content_layout_2. I convert those classes in the same pass so they stay consistent.

Behaviour must not move. The lookup order in bind stays exactly as it is, because the first missing view in that sequence is the one reported. Reordering by name would change which id the failure names. The inflate path keeps inflating with attach set to false and adding the root itself, so bind still receives the root and not the parent. Its precondition also stays: a null parent with attachToParent true still fails in addView. Assigning R.id constants to a local int works whether or not they are compile-time constants, so I don't need to worry about how the R class is generated for this module.

Other things need a look. The resource names I use, such as activity_password, user_phone_no_title and progress_bar_16, must exist in the layout and values that belong to this module. Otherwise the build breaks, which is the point, but I want to catch it now. Anything else in the project that compares against these same literals probably wants the same treatment later.

A test should inflate ActivityPasswordBinding against the real layout and assert that bind succeeds, with each field non-null and of the declared type. For each converted id, it should also check that the resource entry name resolved at runtime matches the name used in the source. A second case should bind a root with one required view removed, for example the toolbar. It should assert that the failure names that view's resource and not a neighbour's. That pins both the mapping and the unchanged lookup order.